The preview lambdas for the module details screen are unreadable and typed incorrectly. They implement a suspend function interface even though they are called synchronously as composable content. They talk to the composer through opaque names such as l_2, p_2, X, y, P, s and a field d. This makes the restart and skip logic hard to follow and easy to break. Each preview lambda should be expressed against the regular Compose runtime API and a plain two-argument function type, with the same rendering behaviour as today.

Each preview lambda stores its changed flags, ORs in 0x1, and runs the result through a0_2.s. It then casts the composer to p_2 and calls X with a fixed key. If the flags are non-zero or y() is false, it renders ModuleDetailsFramePreview. Otherwise it calls P. Finally it takes the result of s(), if there is one, and assigns a fresh instance carrying the updated flags to its d field. Read against the runtime, that sequence is probably startRestartGroup, skipping, skipToGroupEnd and endRestartGroup, with d being the restart scope's block. Declaring SuspendFunction2 makes no sense for something invoked as a (Composer, Int) function.

I will swap the types for Composer and Function2<Composer, Int, Unit> and use the named calls. I will use updateScope instead of writing a field, because that is how the public API registers the recompose block. I am keeping a0_2.s as it is, since its meaning is unclear and renaming it could change behaviour. I am keeping every group key, the 8 argument, and the 0 or 2 last argument, which depends on whether a lesson is passed. The replacement instance must still carry updatedChanged so that repeated restarts keep the same flags. The cast to Composer becomes redundant but is harmless.

All sibling preview lambdas in this package need the same treatment, so any callers expecting the old interface still need a look. A test should render each preview and force a recomposition. It should check that the same content is produced and that the restart scope is re-registered without throwing.